Calls to ToastView.ToastShow across the app pass the toast duration as a bare number, such as 0 or 0000. Readers have to guess what those literals mean. The calls should state the duration with the standard Android constant so the intent is plain and stays consistent everywhere.

In SplashScreenActivity, the double-back-to-exit prompt "再按一次退出程序" calls ToastView.ToastShow with a duration of 0. That works only because 0 happens to equal Toast.LENGTH_SHORT. Elsewhere the same argument appears as 0 or as 0000, which reads like a millisecond count but isn't one. I'm replacing each literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a project-specific constant. The value stays the same, so no toast changes how long it shows, and it uses the platform's own name. The two-second window for the back press (mExitTime compared against 2000) is unrelated and I'm leaving it alone.

Each file needs an import of android.widget.Toast if it lacks one. OnBusDetailActivity gets no new import from me, so it probably imports Toast already, but I should confirm. The same sweep covers a few raw colour literals, where 0xffffffff becomes Color.WHITE. There's no behaviour to test beyond checking that everything compiles and the toasts still show briefly.